The payload-free bus event that asks for a weather refresh is named WeatherCallbackStub. That reads like a leftover placeholder and says nothing of its purpose, so readers of the subscribers and of the push receiver can't tell what posting it does. It should be renamed to state its purpose, with behaviour unchanged.

Today WeatherCallbackStub is an empty BusEvent. TerminusKeyReceiver posts it when a push of type 400301 arrives. WeatherFetcher subscribes to it on the main thread and calls onRefresh. ServiceFragment subscribes and calls requestLocation. The class carries no data, so posting it is the whole signal, but its name reads like a callback stub rather than a refresh request. I'm renaming it to WeatherRefreshEvent, which fits the sibling PassRefreshEvent posted right next to it in the receiver. I'm not adding a payload or changing how it's delivered, since every subscriber only needs the signal.

The class moves under the new name, and every import, post and subscribe call switches over in the same change: the receiver, ServiceFragment and this fetcher. Dispatch is keyed on the class, so a subscriber still on the old name would either fail to compile or silently never fire. I still need to check for any other references, such as ProGuard rules or reflection. A test should post the event and assert that WeatherFetcher.onRefresh runs.